The coroutine context code depends on cryptic single-letter types like `M0.p` and `N0.h` for its function and null-check helpers, so nobody can tell what it calls. It should use the standard Kotlin runtime types instead, keeping the behaviour unchanged, so the code is readable and maintainable.

In this file, `EmptyContext` takes its fold operation as `p` and checks arguments with `h.f(key, "key")`. The same opaque pair appears across the package. The interface `CoroutineContext` declares `fold` with `p`, `ContextCombiner` extends `N0.i` and implements `p`, and the adapter and comparator classes use `h.f` too. From how they are used, `p` is probably a two-argument function type and `h.f` a non-null parameter check. I want to switch them to `Function2` and `Intrinsics.checkNotNullParameter`, which say what they do.

The interface signature changes, so every implementer has to move in the same step, or `EmptyContext.fold` would stop overriding. Its behaviour stays the same. `fold` returns `initial` untouched, `get` returns null, `minusKey` returns `this`, and `plus` returns the other context. Element classes that call out to `B0.a_2` helpers probably need those calls written inline as well. A test should check that `EmptyContext.get` still throws on a null key and that `plus` of the empty context gives back its argument.